The torrent detail screen test checks that sequential mode, the download limit and file selection take effect once the user saves, but it never checks renaming. A name typed into the info page's name field should reach the torrent on save, and the test should catch it if it does not.

Right now the test in TorrentDetailServiceTest sets sequentialCheck, types "64" into downloadLimitEdit, unticks a file in the FileListFragment, and presses saveFab. Its waitFor condition then checks that the torrent is complete, that getIndex() equals 64 * 1024, and that the first file priority is false. nameEdit on TorrentInfoFragment is never touched, so a broken rename path would go unnoticed. The simplest way to cover it is to add it to the same save round-trip rather than write a separate test, because one save already has to carry every edited field through the service to the TorrentInfo.

I'll set nameEdit to "renamed" next to the other edits, update the comment above them, and add "renamed".equals(torrent.getName()) to the waitFor predicate. Putting the constant first keeps the poll from throwing while the name could still be null. The test then pins down that the new name is visible through getDownloader(hash) at the same time as the other saved settings. I still need to confirm that saving actually passes the name on. If it doesn't, the test will time out and show that gap.